The bootstrap request classes rely on Parcelable creators that have one-letter class names, such as g for StartScanRequest, and unclear method names like a, hM and nl. This makes the parceling code hard to read and maintain. Each creator and its methods should get a descriptive name.

StartScanRequest sets its CREATOR to an instance of class g and delegates writeToParcel to the static g.a. Inside g, hM reads a StartScanRequest back from a parcel and nl allocates an array. Its doc comment mentions hM by name. The sibling requests have the same pattern: StopScanRequest uses h, SendDataRequest uses f, DisconnectRequest uses d and EnableTargetRequest uses e. Nothing in these names tells a reader which request a creator serializes.

I am renaming each creator after its request (StartScanRequestCreator and the like). Within each one I use writeToParcel, readFromParcel and createArray. The creators still implement createFromParcel and newArray, which delegate to the renamed methods, so the Parcelable contract is unchanged. Comments that mention the old reader names, such as the id note in the StartScanRequest creator, have to be updated as well. Every callsite of the old names needs checking, including creators and classes whose changes I have not yet gone through. For tests, a round-trip through a Parcel should confirm that the field ids stay paired: ids 1 and 2 for the binders, 3 for the byte, and 1000 for the version.